The data layer that talks to the web service is hard to read and easy to break. It checks service result codes against bare numbers (0, -1, -2) scattered across the logon, message, checkbulk, balance, history, check-user, signup and cancel-ping paths. The history-id setter's name doesn't match its getter or its preference key. Some variable and parameter names describe the wrong thing, and there is dead code. I want result codes referred to by meaning, and names that say what they hold, with no change in behaviour: logout, ping and stored values must stay exactly as now.

Right now every web service call in DataHelper returns a ServiceResult, and the code branches on resultCode using literal numbers. From how each branch reacts, 0 means success, -1 means the credentials were rejected, because it broadcasts com.obvatia.action.LOGOUT, and -2 means the server couldn't be reached, because it calls webPing. Nothing at the call sites says this. A reader has to infer it from the side effects, and a typo such as -1 for -2 would compile and quietly send the wrong broadcast.

I will give these three values names on ServiceResult: SUCCESS, ERROR_FAILED_AUTHENTICATION and ERROR_CONNECTION. Then I will replace every comparison in DataHelper with the names. That covers doLogon, msg, checkbulk, both checkBalance paths, checkCode, the history fetch, checkUser, signup, cancelPing and the conference-call path. I still need to confirm that ServiceResult defines them, or add them, with exactly the values 0, -1 and -2. The web service implementation builds these codes, so if the numbers drift, every branch changes meaning. Named constants on the class are better than an enum here because resultCode is a plain int field that other code probably sets and reads directly. Switching its type would ripple far beyond this cleanup.

The checkbulk path has its own clutter. A Hashtable named numbers is created and never used, so it goes. The table returned by prepareNumbersForCheckbulk is called numbersStoredInObvatiaDatabase, but it holds the numbers being sent for checking. The database contact IDs are a separate list, storedObvatiaContactIDs. Both names contain "stored", which invites mixing them up in the loop that compares c.id against the stored IDs. I will rename the table to numbersToCheck.

ObvatiaPreferencesWrapper has setHistoryListId, which writes HISTORY_LAST_ID, the key getHistoryLastId reads. A doc comment exists only to explain that mismatch. I will rename the setter to setHistoryLastId and drop the comment. I will also give parameters honest names: lastCheck, token, signedInFromLogin and delay, in place of longValue, key, userSignupFlow and timestamp. Comments that only excused a bad name can go. Comments that carry real constraints stay, such as the push-notification key needing its exact dotted prefix, or the delay needing a decimal string. The rename touches callers: AccountSettings resets the id to "0" on logout and sets it on account save. I will search the whole project for any other setHistoryListId users. In precall, the cast to CallTariff on getParcelable is probably redundant because the return type is inferred from the method's declared return, so I will drop it and let the compiler confirm.

The edge cases are all about keeping behaviour identical. In the history loop, the failure test has to remain a not-equal-to-success check combined with the null check on historyItems. The final block still requires both isLoggedIn and a success code before it marks the fetch succeeded. In checkUser and cancelPing, the else-if order must stay success, then auth failure, then connection error. I will make no logic changes while doing this, including to the duplicated balance-check code, so the diff is easy to review.

For tests, I would stub the web service to return each of the three codes and check the outcomes. Success updates preferences, such as the balance and the checkbulk flags. Auth failure sends exactly one logout broadcast. Connection error triggers webPing. Separately, I would check that setHistoryLastId writes HISTORY_LAST_ID and that getHistoryLastId reads back the same string, including "0" after logout.